The match menus and HUD no longer fit how the match runs. The clock shows minutes and seconds instead of match minutes out of 90, and nothing marks a goal on screen. Scene 2 offers only "Continue" and titles itself "Half time", not "Paused", unlike the other pause scenes. The help screen lists the old controls. Tapping a menu item on a touch screen picks it on the press instead of the release. Moving the cursor up can land on the wrong item. Turning sound off leaves the sounds loaded. All of these should match what the player actually sees and does.

Today drawHud prints Game.clock as minutes:seconds. The match now counts play in Game.ticks, with Game.halfTicks ticks per half, so I want the HUD to show ticks * 45 / halfTicks followed by a minute mark. Since ticks probably keep running through both halves, that gives match minutes up to 90. There is also no goal feedback. I plan to keep the goal count already shown in flagsArray[0] and the banner's remaining frames in flagsArray[1]. When score[0] + score[1] differs from the stored count, I update it and start "Goal!" for 2 * GameScreen3.speed frames, which is probably about two seconds. flagsArray[1] is already cleared at phase 3 step 0 so that pausing cuts the banner. I also clear flagsArray[0] there. I still need to check that the score is zero whenever that reset runs, or a goal banner would replay on return.

The touch bug comes from ordering. onTouch treats the call as a pick only when GameScreen3.touchHeld is set, but the press arrives before GameScreen3 marks the touch held. So the press falls into the release branch and selects at once. Checking touchHeld differently would not help, because press and release look the same from that flag. I'll track my own touching flag instead. If no touch is in progress, or touchHeld is set, the call is a press or a drag: I set touching, record touchedItem and move the cursor. Otherwise it is the release, so I clear touching and act, either on a soft-key corner or on the touched item.

Scene 2 should behave like the other pause scenes, so it joins cases 1, 3 and 9 in items(). Its title merges with case 3, showing "Full time" when Game.finished and "Paused" otherwise. resumeMatch stops computing choice from the score when the match is finished and just goes to state 11. I need to check where the result is decided now, probably in Game, so that nothing downstream reads a stale choice. showPanel no longer stores its second argument. Every caller passes 9, so I drop panelAfter, keep the parameter and note that fact in a comment.

The up key used (cursorY + count - 1) % count. With cursorY at -1 that gives count - 2 rather than the last item, and a negative result is possible for lower values. Writing it as (cursorY <= 0 ? count : cursorY) - 1 wraps any non-positive cursor to the last item. Down is left as it is.

toggleSound only flipped the enabled flag. When sound goes off I want to call GameScreen3.stopAllSounds first, so the loaded sounds are freed, and then disable sound. Turning it back on only enables sound, because playSound loads a sound again on demand. stopAllSounds has to be harmless when called twice. Name entry currently copies the text twice through temporary buffers. I'll let TextEntry.copyTo write straight into playerName with a limit of 8 and take its return value as the length. I need to confirm copyTo never returns more than its limit, because the old code capped the length with MathUtil.min. The help text becomes: 5 passes, 0 shoots, 5 and 0 lob, * sprints.

Tests should pin down several things. A press followed by a release on an item selects it only on the release. Up from the first item lands on the last. The pause menu offers Continue, Sound and Quit, and Quit returns to the main menu. stopAllSounds can run twice, and playSound reloads afterwards. The HUD minute value follows ticks, and a goal starts the banner exactly once.